The sales completion pie chart is wrong: the finished part shows as a smaller slice beside a slice for the whole target, so the proportions are off. Separately, the client list crashes when a row's finish rate is empty or missing. The chart should split the target into finished and unfinished parts. A row with no rate should render as 0% in red rather than crash.

In the chart setup, entryList gets two entries: ratetotal at index 0 and ratefinish at index 1, colored c1 and c2 in that order. Pie slices are shares of the sum of the entries, so the finished slice ends up as ratefinish over ratetotal plus ratefinish, not ratefinish over ratetotal. I only need to make slice 0 the remainder, ratetotal minus ratefinish, and leave slice 1 alone. The colors still line up, and I'll update the comment so c1 means the unfinished part. If ratefinish goes over ratetotal, the remainder is negative, and I don't know how the chart draws that. That should probably get a look, maybe a clamp at zero. The nearby check for both values being zero probably also needs a review, since the first entry is now a difference.

In the adapter, Float.parseFloat runs on item.get("finish_rate") + "" with no check. A missing value turns into the string "null" and an empty one into "", and both throw. I'll pass the string through Tools.isNull and fall back to "0", so those rows get the red below-100 color. I'm assuming Tools.isNull covers both the "null" string and the empty string, and I should confirm that. A value that is present but not a number would still throw. Tests should check that target 100 with 40 finished gives slices of 60 and 40, and that a row with an empty or missing finish_rate renders in red without an exception.